Robolectric tests that open screens needing a signed-in user have no simple way to get into that state. The test server helper can start the stub server and pump the main looper. It cannot put the app into the condition it would be in after a real login. The wanted outcome is one call that leaves the app logged in as the phone number and enterprise code used in the stub data files. Screens under test should then read a consistent current user, the same way they do after a normal login.

Right now the test server helper starts the stub server, wrapping failures in a RuntimeException, and offers a loop that runs main-thread messages until a condition holds. Nothing sets up a current user. Screens that read the user from login prefs, from the personal-info table in the database, or from fields on GlobalApp find them empty, so they can't be tested against the stub data. The stub data files already assume a particular phone and enterprise code. Those values should be public constants so the login and any test assertions agree on them.

I want to copy what ChoseEcHandler does on a successful login instead of mocking each place that reads the user. I'll set AppConfig.hostName to a token based on the phone and save the login info through LoginPrefs. Then I'll build an AuthInfo and a PersonalInfo and save the PersonalInfo through the app's AppDatabase. Last, I'll fill app.userPhone, app.userId and app.authInfo. The databaseHelper may be null in a Robolectric application, so I create it only if it is missing and reuse any existing one. The helper calls start() first so the server is up. It returns the GlobalApp so tests can reach it directly.

I still need to check against ChoseEcHandler that I am setting every field screens actually read, since any I miss will surface as nulls. A test should log in, open a screen that shows the current user, and check that the phone and enterprise code match the constants.